The label-style list adapters hard-code raw integer resource IDs for their row layout, text colours and background drawables. These numbers break as soon as resources are regenerated, and readers cannot tell which resource each one means. The adapters should refer to resources by name.

SpecialistLabelAdapter passes the literal 2131427650 to BaseQuickAdapter as its layout. In convert it uses 2131034584 or 2131034183 for the text colour and 2131165511 or 2131165509 for the background, chosen by item.isSelect(). These values only match the generated R class as it stands now. Any reordering of resources during a build would quietly point them at the wrong layout, colour or drawable. They also hide the intent. I will replace each one with its symbolic R reference: R.layout.item_label_text, R.color.white, R.color.chip_text_normal2, R.drawable.label_select_bg and R.drawable.label_defalt_bg. I keep the misspelt drawable name because that is the resource's actual name.

The other label adapters share the same literals and need the same treatment. SpecialistProvinceAdapter uses this white/label pair. ProvinceAdapter, CityAdapter, HotCityAdapter, TypeClassAdapter, AgencyAdapter and NatureAdapter use the theme_blue/subject_bg pair. Behaviour must stay the same: both states still set colour and background, so recycled rows stay correct. A quick check that selected and unselected rows render with the expected colour and drawable would confirm the mapping.